When the background service of the clock widget is destroyed or its content observers are torn down, some resources stay behind. The widget-action broadcast receiver is never unregistered. The calendar content observer keeps listening. The tick-task clients are never released. This can leak receivers and clients, and it leaves stale observers in place across restarts of the service. Several screens also call the calendar observer without checking that it exists, so they can crash once it is gone. Teardown should be complete, and callers should tolerate a missing observer.

Today onCreate registers the widget-action receiver as an anonymous new WidgetActionReciever(), so there is no reference that onDestroy could later pass to unregisterReceiver. Only mUpdateReceiver is unregistered. I'll keep the receiver in a field, mWidgetActionReciever, and unregister it in onDestroy after the same null check used for mUpdateReceiver. The receiver's misspelled name stays as it is, because other code refers to it.

The observer teardown routine already unregisters TasksContentObserver and releases and nulls the GTasksEvent clients, so that the next RegisterContentObserver gets fresh ones. It skips CalendarContentObserver and the TickTaskEvent ListClient and TaskClient. I'll follow the same pattern for each: check for null, unregister or release, then set the field to null. The two TickTaskEvent clients get separate null checks rather than one check on ListClient, so a partially set up pair still gets cleaned up. The code probably goes through Instance.getContentResolver(), as the existing code does, so that resolver access stays consistent.

Once CalendarContentObserver can be null, every caller that dereferences it directly becomes a crash risk. These are the UpdateWillBeSoon calls in CalendarEventDialog, in ContextMenu and in the CalendarEvent delete handler, and the SetUpdatingToFalse call in QuickUpdateCalendar's post-execute. Each one needs a null guard. A test should cover several things. Destroying the service must leave no registered widget-action receiver. The teardown routine must null the calendar observer and both TickTaskEvent clients, and calling it twice must not throw. Those dialogs and menus must return results without crashing while the observer is null.